Nothing checks what happens to a pending "Usar mi ubicación actual" lookup when the places screen goes to the background. After returning, a late fix should neither fill the origin nor leave "Buscando tu ubicación…" showing. That behaviour needs a regression test.

The existing tests cover permission handling and the settings prompt, ending with an empty "Origen: \n". The case where the user leaves mid-lookup is not covered. If the listener survived pause and stop, a fix arriving after resume could silently set the origin, or the spinner text could stick forever. I still need to confirm in the screen's lifecycle code that the lookup is cancelled on pause or stop and that the searching state is cleared. Since only the test is planned here, this is probably already handled, but the test must prove it.

The test grants ACCESS_FINE_LOCATION, clicks the button, and waits for "Buscando tu ubicación…". It then drives the controller through pause and stop, then start and resume, and idles. Next it simulates a fresh GPS fix at -31.41/-64.18 through the shadow LocationManager, with current time and elapsed-realtime nanos so it isn't treated as stale. After settling, it asserts the searching text is gone and the origin is still empty.